The task classes that work on behalf of EventDispatcher still call their reference to it `manager`. That name implies a different kind of object and misleads anyone reading the bridge tasks. Each task's back-reference should be named consistently with the type it holds, with no change in behaviour.

LoadTask stores an EventDispatcher in a private field called `manager`, and its constructor parameter has the same name. In execute() it passes that field to the static helpers EventDispatcher.buildController and EventDispatcher.postReport. Nothing is broken. The problem is that the name says "manager" while the type is a dispatcher, and the same mismatch appears in ReportTask, InitTask, DispatchMainTask and DispatchBackgroundTask. I'll rename the field and the parameter to `dispatcher` so the name matches its type. I'm not changing the type or introducing an interface, because the goal is readability only.

The private field in LoadTask can change on its own. In ReportTask, InitTask, DispatchMainTask and DispatchBackgroundTask the field is package-visible final, though, and other classes read it through chains. InitCallback uses `owner.manager` and NestedMainPost uses `parent.parent.manager`. Every one of those readers has to be renamed at the same time, or the package won't compile. I still need to check for any other classes that access these fields.

A test doesn't need new behaviour. A clean build of the package plus the existing load and report flows should show that buildController and postReport still receive the same instance.